On the watch's Google settings screen, Magic Cue should only be listed when the device reports the feature as available. Today the entry is not part of that screen's list, so the only way in is through its dedicated settings intent. The screen should show Magic Cue, placed after the assistant entry, when availability is set, and hide it otherwise. Tests should check both cases and confirm that the switch still writes its setting.

Right now the Magic Cue test puts MAGIC_CUE_AVAILABLE through the settings provider, resolves the MAGIC_CUE_SETTINGS intent to the PW_MAGIC_CUE route, and toggles the switch. So the screen is reachable by route, but nothing covers how a user gets there from the Google list. I'm building the Google screen's view model with an explicit factory list: assistant first, then Magic Cue when available, then account, password manager, parental control and backup. Availability goes through PixelWatchBooleanSetting with a default of false, which means an unset value hides the entry. It is read once, when the view model is created. I'd rather have that than a live observer, because the flag describes a device capability and doesn't change while the screen is open. This adds a generated route, so the store's FixedArrayMap capacity goes from 11 to 12. The view model's fields also need plain List and StringResourceProvider.FromResource types so Kotlin can assign them. MagicCuePreference's scope needs to be a plain CoroutineScope.

In the test, I launch the main activity, tap "Google", and assert that "Magic Cue" does not exist. Then I close that activity, set availability, relaunch, and go through Google into Magic Cue to toggle the switch and check magicCueSyncEnabled. Relaunching matters because the flag is read only once. The Google screen asks for the backup state, so setUp grants android.permission.BACKUP the way the settings app holds it on a device.